In the remote center's box picker dialog, the list of found boxes does not refresh when a search's results change. When a new search starts, the boxes from the previous search stay on screen even though the list behind them has been cleared. The picker should follow its data right away, emptying the moment a new search begins, so users never tap a box that is no longer listed.

In DeviceListAdapter, postDevicesList posts a Runnable to mHandler that replaces devicesList on the handler's thread, which is where the list view reads it. Callers such as the search-start path pass null to clear it. The swap is the only thing that happens, though. Nothing calls notifyDataSetChanged, so the ListView keeps the item count and rows it last read and only notices the change if something else makes it re-query the adapter. I could notify in each caller, like onSearchStart and onSearchEnd, but those run before the posted swap, so the view would re-read the old list. The notification has to go inside the same Runnable, right after devicesList is assigned. Every path that goes through postDevicesList then gets it, and it happens on the thread the view reads from. I'll also update the doc comment.

For the test in RemoteCenterActivityTest, I connect first, build a DeviceDialog, and take its adapter from R.id.device_list. Then I call onSearchEnd, idle the main looper, and check that the list count is above zero. After that I call onSearchStart, idle again, and check the count is zero. That pins down that the list view itself sees the cleared data, not just the adapter.